In the booking location picker on the map, tapping "my location" can crash if the Google location client isn't connected yet. Also, confirm becomes enabled even when the reverse-geocoding reply gives an empty address, so users can confirm a location with no address. Both should be fixed.

moveToMyLocation calls fusedLocationProviderApi.getLastLocation(mGoogleApiClient) without checking the client. If mGoogleApiClient is null or not yet connected, that call probably throws, most likely early in the fragment's life or after a disconnect. The simplest fix is to return early in that case. Leaving the camera where it is seems acceptable. A later call, perhaps from a connection callback, can move it, though I still need to check that such a callback exists.

In the address callback, the success branch calls setIsReadyToConfirm(true) before it even parses the reply. So an empty detail_address, or an empty non-JSON body, still enables confirm. I'll set readiness after updateAddress, in both the JSON and JSONException paths, and tie it to whether the displayed text is non-empty using TextUtils.isEmpty. The error path already sets it to false and stays the same. Tests should cover an empty detail_address, a missing key (optString gives ""), a non-JSON body, and a null or disconnected client.